The bus-line picker on the map screen draws its rows from a separate item class instead of the model class that the server response is parsed into, so the search results cannot be handed to it directly. The rows' text also needs to come out right: the localized "line" label strings, followed by the line's name and number, in the bundled font.

Right now BusLineAdapter is an ArrayAdapter over BusLineItem from the nossobus package. getView inflates R.layout.row, sets the row_title TextView to the item's toString() and applies the typeface loaded from assets. The line data, though, is parsed by Gson into com.garberen.model.BusLine, and the search task on the map screen wants to pass status.lines straight into the adapter. BusLine's own toString() concatenates R.string.nlin and R.string.lin, which are resource ids, so it would print integers instead of text. That is why I'm switching BusLine to a toString(Context) that resolves those strings through context.getString, and the adapter must call that version.

So the adapter's type parameter, its items field and its constructor argument all become BusLine. getView passes the context it already keeps to toString(context). I'm not keeping a plain toString() override, because without a Context it can't reach the resources. A test should confirm that a row's title starts with the resolved nlin string rather than a number, and that the row still uses the loaded typeface. Any remaining callers of BusLineItem probably still need a look.